Our presenters hold subscriptions in a container with the unclear name a6.a_2 and unclear methods like a, b and c. The EvriDex apps screen should hold its subscriptions in RxJava's CompositeDisposable instead, like the other screens, so the code is readable and lifecycle cleanup is clear.

Right now providePresenter in EvriDexAppsModule builds an EvriDexAppsPresenter with a fresh a6.a_2 each time. The presenter is being changed to take a CompositeDisposable in its constructor. SystemAppPresenter, PrivacyPolicyPresenter and AppListPresenter are moving to CompositeDisposable and Disposable too, using add, clear and subscribe in place of a, b and c. So this module has to pass a CompositeDisposable, or the construction no longer matches the new signature. I import it from io.reactivex.disposables and keep the one-new-container-per-presenter comment accurate.

I keep creating a new instance inside providePresenter rather than sharing one. A CompositeDisposable that has been disposed throws away anything added later, so a shared or reused container would silently drop subscriptions on the next screen. Whether EvriDexAppsPresenter calls dispose or clear on teardown still needs a look. A test should check that two calls to providePresenter give presenters with distinct, undisposed containers.